The onDaFeiClick callbacks in GongChangAddDialog take placeholder parameters a1..a7. Because of that, the order of name, address, employee number, phone, remark, xianjie and wage type has to be looked up in a comment. Implementers can easily swap arguments. The parameters should be named for what they carry.

Right now onDaFeiClick3New takes gcid followed by a1 through a7, and onDaFeiClick3 takes id, gcid and the same a1 through a7. The only thing that explains what those seven strings mean is the Javadoc on the interface. It lists them in order as name, address, employee number, phone, remark, xianjie ("1" or "0") and wage type. Anyone implementing the interface has to count positions against that comment. I'll rename the parameters to name, address, employeeNo, telephoneNo, remark, xianjie and wagetype in both methods, keeping the same order and the same String types.

This is better than rewriting the comment more clearly, because the names then show up in IDE hints and in implementations. The comment can shrink to the one detail a name can't carry: xianjie is "1" when the box is checked and "0" otherwise. Parameter names in Java aren't part of the signature, so callers and implementers still compile unchanged. Implementing classes could be given matching names, but that's optional. Behaviour stays the same, so nothing new needs a test beyond making sure the project still builds.